The notice popup can get stuck or behave inconsistently. Calling show while a hide animation is still playing does not reliably bring the popup back. When the popup is not meant to show by default, its auto-hide setup can stall. Resetting it leaves listeners thinking it is still visible. Show, hide and reset should keep the visible state and the callbacks consistent.

Three paths in NoticeFlowView fall out of sync. First, show() returns early only when showAnimator is running. It ignores a hideAnimator that is still playing, so the hide can finish after the show and undo it. I'll cancel a running hideAnimator at the top of show(). I need to check that the hide animator's cancel path doesn't also fire a hidden callback or leave alpha or translation half set. Second, the pre-draw listener returns false while pendingFirstShow is true. If defaultShow is false, no first show is ever queued, so every frame's draw is cancelled and the listener never gets removed. Gating that check on defaultShow lets the listener remove itself in that case.

Third, the reset routine hides the dim mask and flowView without touching flowVisible or calling the callback. Listeners then still think the flow is shown. I'll clear flowVisible and call callback.onFlowHidden(false) only when it was true, so a repeated reset doesn't fire twice. The false argument probably means "not user-initiated", which is worth confirming against the callback's other callers. Tests should cover three things. Calling show during a hide should end visible. With defaultShow false, the view should still draw. Reset should fire onFlowHidden only once.